In `updateAttachedVersions`, names like `deviceAry`, `myD` and `myD2` hide which device is the one already attached and which is the one just reported. Readers have to trace the loops to tell them apart. The method should read clearly with its behavior unchanged.

Right now `updateAttachedVersions` walks every device in `attachedDevices` and, inside that, every entry of the incoming array. When their `deviceType` values match, it copies `mainVersion` and `downloaderVersion` from the reported entry, sets `detectedVersion` to the reported main version, and clears `inDownloader`. The loop variables `myD` and `myD2` say nothing about their roles, so it is easy to misread which side gets overwritten. I'll rename them to `attached` and `reported`, and the parameter to `deviceArray`. I'll leave the nested loops, the comparison and the assignment order exactly as they are. If several reported entries share a type, the last one still wins, which is what the doc comment says.

This is the same kind of cleanup I'm doing in other files, such as `treeDelay` for `pt` and `dp` for `toPixels`. The parameter is local, so no callers change. A test should show that matching types still take the reported versions, clear `inDownloader`, and let the last duplicate win.